Nothing in the app learns when a shopping list element finishes being added by the background worker. Screens that show the list stay stale until something else refreshes them. After a successful add, whoever is observing should be told which element went in, so their views can update straight away.

Right now AddShoppingListElementWorker reads the element id from its input data and returns failure if it is -1L. Otherwise it calls processor.process(elementId). It returns success when that call finishes and retry on any exception. After success nothing is broadcast, so UI parts have no hook to react. I'll inject the new ShoppingListElementAddedUpdateSubscriber next to the processor. Its notifyElementAdded goes only after process returns, inside the try, so a failed or retried attempt never announces an element that didn't land. The sharing and synchronization workers get the same treatment with their own message repositories, which keeps the approach consistent.

The subscriber wraps a MutableSharedFlow with extraBufferCapacity = 1 and uses tryEmit. Emitting never suspends the worker. A burst of adds may drop ids when collectors are slow, and ids emitted while nobody is collecting are lost, because there is no replay. For that to help, the worker and the observers have to share a single instance. So the binding should probably be a singleton, and the injection component needs updating for it. A test should check that a successful process emits the id, and that a throwing processor leads to retry with no emission.